When a flexible in-app update finishes downloading, a snackbar asks the user to restart. If the host activity's layout lacks `activity_main_layout`, the failure surfaces somewhere inside `Snackbar.make`, where it is unclear. It should fail right at the missing-view lookup, with the view type stated plainly.

Today `flexibleUpdateDownloadCompleted` passes `parentActivity.findViewById(R.id.activity_main_layout)` straight into `Snackbar.make`. The generic type is inferred from `Snackbar.make`'s view parameter, and the result is never checked for null. The existing comment says that a missing id means `Snackbar.make` gets no view, so a null can pass through and fail inside the library. That stack trace points away from the real cause, which is that the hosting activity's layout doesn't have the expected root id. Related call sites in the project are also being moved to an explicit `findViewById<View>` type argument, and this call should be consistent with them.

I'm giving the call an explicit `android.view.View` type argument and asserting non-null with `!!`, so the crash happens at the lookup itself. I'm also rewording the comment to match. I considered a safe call that skips the snackbar instead, but that would silently drop the restart prompt and leave the downloaded update uninstalled. I'm also not routing this through the shared snackbar helpers, because this prompt uses `LENGTH_INDEFINITE`.

Every activity that constructs `InAppUpdate` still needs to contain that id, which I should check. A test should pin down two things. With the id present, the indefinite snackbar appears. Without it, a null-pointer failure is raised at the lookup, before `Snackbar.make` is reached.